On the follow list screen, pulling to refresh either tab (following or followers) misbehaves. While the new first page loads, the old rows stay visible even though the backing list has already been emptied. With no internet connection, the spinner never stops after the "no internet" message appears. The list should reflect the reset right away, and the refresh indicator should always end.

Each tab's onRefresh listener resets its page counter to 1, clears its list (followingUserList or followersUserList), and calls the matching API method. It never tells the adapter that the data went away. Until the response arrives and addAll runs, the RecyclerView still shows rows that no longer exist in the list, and any bind or scroll in that window can probably hit an index past the end. I'll call notifyDataSetChanged on followingAdapter and followersAdapter right after the clears. A finer-grained notifyItemRangeRemoved would need the size captured before clearing, and it gains nothing when the whole list is dropped.

The second problem is in getFollowingUserListApi and getFollowerUserListApi. With no connection they show the error and return early, so the response path that would normally end the refresh never runs and the indicator spins forever. Before returning, I'll call setRefreshing(false) on swipyrefreshlayout in the following path and on swipyrefreshlayout2 in the followers path. These methods are probably also called for paging and the initial load, where turning refreshing off is harmless. A test should pull to refresh while offline and check that the spinner stops. It should also check that the adapter count drops to zero right after refresh, before the response comes back.